In the music list screen, the helper that builds the song list and fills `showList` is called `initName()`, which suggests it deals with names. The same misleading name appears in the share screen's time-options helper. Give these helpers names that describe what they actually build, so readers don't misjudge their purpose.

In MusicListActivity, `initName()` creates a `MusicList`, puts its `getMusicList()` result into `showList`, and returns that list. The adapter is built from the return value, so it displays the same list that the item-click logic marks. Nothing in it deals with names. A comment in onCreate explains this shared-list relationship, and it refers to the method by its current name. ShareActivity has a related problem: its `getName()` builds the time-option list, and its name suggests a getter with a return value.

I'm renaming only, without changing behaviour, because the shared-list aliasing is what makes marking work. Splitting assignment from return would risk breaking that. The method is private, so the call sites to update should be the adapter construction and the comment, but I'll search the file to confirm. Both activities should behave exactly as before; a quick check that marked items still display is enough.